Downloading an asset from the metadata assets screen always saves it in Downloads as "name-of-the-file.ext", whatever the asset is. Each download needs to be saved under the asset's own name and format. Today files are unrecognisable and several downloads collide on the same filename.

In MetaDataAssetsFragment the download builds a DownloadManager.Request. It sets the title from item.getName(), allows media scanning and shows a completion notification. Then it calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a hard-coded "name-of-the-file.ext". That string is a placeholder that never got replaced, so every asset lands under the same meaningless name. The item already carries what I need: getName(), which the title uses, and getFormat(). I will build the filename as the name, a dot, then the format. I'm not adding a separate naming helper for a single call site.

Edge cases still need a look. The name may contain characters that are invalid in a filename, such as slashes. The format may be empty or null, which would give a trailing dot or "null". Two assets with the same name and format still collide. I assume DownloadManager deduplicates this itself, but that should be checked. A test should pin down that an item named "Cover" with format "jpg" is requested to save as Cover.jpg in the Downloads directory.